When the level row of the log condition panel is shown, the "and" label and the extra level field appear even if the level selector is not set to "between". They should only appear in "between" mode; otherwise the row shows confusing, meaningless controls.

Right now the ROW_LEVEL case of the row-visibility switch sets visible on levelCheck, levelFrom, levelThrough, levelAndLabel and levelExtra alike. It never looks at what levelFrom has selected. So showing the row brings back levelAndLabel and levelExtra even when the selection is not LogViewer3.textBetween. That undoes whatever the selection logic had hidden.

The fix is to keep the first three components tied to the visible flag, and make the last two depend on visible and also on levelFrom's selected item being LogViewer3.textBetween. Hiding the row still hides everything. I compare by identity with ==, which assumes the combo box holds that exact constant object; this probably holds, but I should check how the items are added. The comment above the case also needs updating. A test should show the row with a non-between selection and assert that the two components stay hidden. It should then select between, show the row again, and assert that they are visible.